The video player screen has three robustness problems. If loading the file list throws, the error is reported but the screen is left in a broken state. Launching an external intent crashes the app when no app can handle it. After moving a video to another folder, the source folder's media index is refreshed before the move happens, so it can go stale. All three should be handled gracefully.

Right now the catch block in the loading code prints the stack trace and calls AppUtils.reportError, then stops. The player has no files and nothing tells it to leave. I'll call onDeleted with an empty ArrayList there so it takes the same path as when every item has gone away. I'm assuming onDeleted closes the screen or shows an empty state when the list is empty; I should confirm that. In startIntent, a bare startActivity throws ActivityNotFoundException when nothing on the device can handle the intent. I'll catch that one exception and show the existing noIntent string through SnackbarUtils.showWithAction with an OK action. That needs imports for ActivityNotFoundException and ArrayList if the file doesn't already have them.

The move path calls MediaFileUtils.rescanLegacy on the parent before StorageUtils.moveTo runs, so the scan sees the old state. I'll move that call inside the success branch, after the video and any srt file have moved and just before reloadFiles. A side effect is that a failed move no longer triggers a rescan. Tests should cover three things: a load exception ends up in onDeleted, an intent with no handler shows the snackbar instead of crashing, and the rescan runs only after a successful move.